The class that supplies the app's network call factory refers to the networking library through short, meaningless names. The factory type, the mock-URL setup call and the helper that wraps the configured network service all read as letters, so it is hard to tell what the code does or to follow it into the library. I want this class, and the classes that share these types with it, to use the library's readable API names. Behaviour must not change: same interceptors, same mock URL, same cached factory.

Today `getCallFatory` checks the `PatchProxy` redirect first and returns whatever that supplies. Otherwise, on the first call, it sets the mock URL through a call written `g_2.a().a(...)`. It builds an `NVDefaultNetworkService` with the user-agent and privacy interceptors, wraps that service with `nvnetwork.a_2.a(service)`, and stores a `SharkCallFactory` in the `factory` field, typed `c_2.a_2`. Later calls return the cached field. The logic is sound. The names are the only problem: none of them says what it is, and it is unclear why they look this way.

I will keep the code as it is and switch every reference to the readable names the library offers. The factory type becomes `RawCall.Factory`, and the mock setup becomes `MockManager.getInstance().setMockUrl(...)`. The wrapping becomes `NvNetworkCallFactory.create(service)`. I could add a local alias or a wrapper type instead, but that leaves the unclear names underneath and adds a layer for nothing. The cast on the `PatchProxy.accessDispatch` result has to change too, so that it matches the new return type. The redirect id 2746025 stays the same, and so do the builder chain and the URL string.

This class can't change alone. `SharkCallFactory` implements the factory interface and takes the wrapped call factory in its constructor, so its `implements` clause, `get` return type, `delegate` field and constructor parameter all move to the new names. Its form body building moves to `FormBody.Builder` with `add` and `build`. `MockRetrofitProvider` repeats the mock-URL call and the service wrapping, and exposes the same factory type, so it changes the same way. `PassportNetworkConfig` returns that type as well, and its interceptor moves to `Interceptor`, `Interceptor.Chain`, `request()` and `proceed()`. Any other user of the old names in the project still needs a search before this builds cleanly.

The compiler checks most of this. A test should confirm that `getCallFatory` returns a `SharkCallFactory` and the same instance on a second call. It should also confirm that the mock URL is set before the service is built, and that `MockRetrofitProvider.getRetrofitService()` still returns one shared, mock-enabled factory.